Sharing a finished video has two entry points: one for a general share and one for specific apps. The caller has to pick between them, and the two paths can drift apart. One call should cover both cases, with the same behaviour as today for both.

Right now `shareViaNetwork` in `VideoFinishActivity` checks whether `packageName` is null or empty. If it is, it calls the no-argument `shareViaSocialNetworks()`, which just does `share(null)`. Otherwise it calls the varargs overload, which walks the packages and acts on the first one `isInstalled` reports. That leaves two public methods for one idea. I want to drop the no-argument one from `ShareManager` and have the activity always call the varargs form.

This only holds if the varargs method already covers the empty case. With no packages the loop runs zero times, so whatever comes after it has to end in the same generic `share(null)`. That is probably the existing fallback for "none installed", but I need to confirm it. A null array would throw inside the for loop. So either the method treats null as empty, or I check that no caller can pass null; a plain no-argument call in Java gives an empty array, not null. Any other callers of the removed overload still need a look. A test should check that calling with no packages still opens the generic share, and that a named, installed package is still targeted.